Composable lambdas are built through several different helpers across the codebase. In LabelContent, the Surface content that shows ApiSettings still goes through ComposableHelper.composableLambda. Every call site should get its lambda through one shared, remembered path, so that recomposition and restart behaviour is the same everywhere.

Right now the Surface content in LabelContent is wrapped by ComposableHelper.composableLambda with key -2053416443 and a ContentHolder holding apiSettings. The other call sites are being moved to ComposableLambda.rememberComposableLambda. That function looks in the composer's remembered slot for an existing lambda. If the slot holds MarkerHolder.DEFAULT, it creates a tracked lambda and stores it. Otherwise it calls update with the new block, and update invalidates the recorded scopes when the block actually changes. Leaving this one site on the old helper would keep a second lambda type around. It would probably also break the types that Surface expects once the other helpers are gone.

So I swap the call and keep the same key, block and composer. The flag 12582912 and the mask 115 stay untouched. ContentHolder is rebuilt on every composition, so a new instance reaches update each time. That is fine, because update only invalidates the scopes of a block that existed before. I still need to check that Surface accepts a ComposableLambda, and that no ComposableHelper users remain. A test should pin down two things: the same lambda instance is reused across recompositions, and the content recomposes when apiSettings changes.